The note-creation fragment does not behave like a normal Android Fragment. Its lifecycle methods carry short, unclear names (S, a, l, m, G, k) instead of the framework's names. The framework therefore probably never calls them: the note layout may not inflate, the save and cancel buttons may not be wired, arguments may not be read, and the view cache may not be cleared on destroy. The class also carries an unreadable metadata annotation, and it uses a save listener and a title accessor that no longer match the rest of the app. The screen should open with the note's name and text filled in, save and cancel correctly, and compile against the current fragment and model APIs.

Right now CreateNotesFragment extends PresenterFragment<NotePresenter>, but its overrides have names that mean nothing to the framework. S() runs super.S() and then clearDialogCache(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.create_note. a(View, Bundle) wires the buttons and fills the fields. newInstance passes the bundle through m(bundle), and the class reads arguments with l(), gets the root view with G(), and shows the snackbar with k(). Since the sibling fragments for credit cards and passwords are moving to onCreateView, onViewCreated and onDestroyView, the base class probably exposes the standard names. Whether these short names still resolve to anything needs a look, and even if they compile, the framework would not call them as lifecycle hooks.

The fix is to use the real Fragment API everywhere: setArguments in newInstance, onDestroyView, onCreateView, onViewCreated, getArguments, getView in findCachedView, and Snackbar's show(). I considered keeping the short names and adding lifecycle methods that delegate to them. That would leave two names for each behaviour and keep the unclear ones around, so renaming in place is cleaner. The credit card and password fragments get the same treatment, so the three stay aligned.

The @Metadata annotation and its kotlin.Metadata import serve no purpose in a hand-maintained Java class. Its string table is opaque, and it describes members such as a presenter getter and setter and injectAtGraph that this class may not declare in that form. Keeping it could mislead tooling, so I'm dropping both. The other kotlin.jvm.internal imports stay, because Intrinsics and DefaultConstructorMarker are still used.

Two references need updating to match the rest of the app. The save button should use NoteSaveListener rather than SaveNoteClickListener, and the title field should read noteEntry.getName() rather than getTitle(). Both depend on those names existing on the other side. I'll confirm that NoteSaveListener takes the fragment as its constructor argument and that NoteEntry exposes getName. clearDialogCache keeps its body, but I'm removing its @Override, because nothing in the supertype probably declares it and the annotation would break the compile. That is worth checking against PresenterFragment.

For edge cases: getArguments() can return null, and then noteEntry is null and both fields are set to null, which shows empty text for a new note. getView() can be null before the view exists or after it is destroyed, and findCachedView already returns null in that case. Callers still cast the result and call setText or setOnClickListener on it, so this is only safe from onViewCreated onward. onDestroyView calls super before clearing the cache, so cached views do not outlive the view hierarchy. The snackbar keeps its -1 duration.

A test should create the fragment through newInstance with a bundle holding an entityModel NoteEntry, drive it to the resumed state, and assert two things: the title field shows the entry's name and the note field shows its note. A second case with an empty bundle should leave both fields blank without crashing. It should also check that tapping save reaches the presenter through the listener, and that after the view is destroyed the cache is empty, so findCachedView(ViewIds.note) returns null.